The benchmark code misspells "once times" as `oneceTimes` in the TPS load-test driver and in the test-case `main` that builds the benchmark levels. The runner misspells its total-count variable as `coutTimes`. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in how benchmarks run.

In TPS a static `oneceTimes` (100) fills the second column of every `benchmark` row. `fire(action, vUser)` uses it to build a single-level table. Inside the per-level loop a local of the same misspelled name shadows the static field and is passed to `BenchRunner`. The name appears to mean "calls per user", so `onceTimes` is the right spelling. It also probably matches the parameter name BenchRunner already uses, since that class multiplies `vUser*onceTimes`. I will rename the static field, every row initializer, the use in `fire`, and the loop-local shadow together. This keeps the shadowing as it is, and the per-level value from `benchmark[i][1]` still wins inside the loop.

The static field is private, so no caller outside TPS depends on its name. The same misspelling sits in the test case's `main`, and `coutTimes` in BenchRunner, and I will fix those in the same pass. Renaming only some of them would leave a mix of spellings. This is purely cosmetic. There is nothing new to test beyond a compile and a check that a run still uses 100 calls per user at each level.